The book library ("书库") feature uses the unclear name "ObdeFen" across its models, view model, API calls and string resources. Rename it to "StackRoom" throughout so the code matches what the feature is and readers can find it. Behaviour must not change.

ClassifyViewModel gets its label data from RemoteApi.observeObdeFen(false) and maps each ObdeFenPageModel to its labelTypeList. In the VIP channel it keeps only labels with vipBookCount > 0, and it turns a null list into an empty one. The rename touches the page model, the item model and type enum, the ObdeFenViewModel in its own package, the RemoteApi fetch method and its TypeToken, the endpoint helper, and the string resource keys. So this file only needs its import and its call site changed to StackRoomPageModel and observeStackRoom. The false refresh flag, the Schedulers.io() thread and the filtering stay as they are.

Leaving a deprecated alias for the old names is not worth it. Every call site is internal, and a half-finished rename would keep the confusion. I still need to check that layouts, navigation or other references to the moved view model package or the string keys are updated too, probably by searching the project. There is no new logic to test. A compile check and the existing classify and library screens loading their lists as before are enough.